The real-name verification screen no longer builds against the rest of the plugin. It still refers to the submit-label config, the HTTP service, the call-supervision hook, the loading button's text and the user profile's verification flag by names and shapes those parts no longer offer. Until this is fixed the plugin cannot compile, so players cannot verify their real name. The screen should build again and behave exactly as before: same button labels per scene, same request flow, same success handling.

The fragment sets its submit button to "提交" for scenes 3 and 4 and to the configured submit text for every other scene. It starts a loading state, sends the authentication request through the call supervisor, and on success marks the cached profile as verified, stores the age, toasts "认证成功" and invokes the listener. None of that needs to change. What breaks is the set of references. The config exposes the label through getter functions such as getBindCellPhoneButtonText, so the label is probably now getSubmitRealnameAuthButtonText() and not a property. The service value is now declared as the lowercase httpApi. The profile's verification flag is read as the property isRealnameAuth elsewhere, so the assignment has to target isRealnameAuth and not realnameAuth.

Two spots are about call shape, not names. CallSupervisor declares superviseCall as a function that takes a Call<T> and returns one, with T bounded by Any. So I wrap the call by passing it in, not by chaining an extension on it. The fragment can call it unqualified, which probably means it or its base class implements the interface; that still needs a look. ApiResponse<Realname> is non-null, so the new bound fits. LoadingButton is written to with setText elsewhere, as in FCMRemindActivity, so I set the scene label the same way and don't assign a text property.

The null-profile edge case stays as it is. With no cached profile, both safe-call writes are skipped, but the toast and listener still fire. A canceled failure still leaves the loading state untouched. A test should pin the label for scenes 3 and 4 against other scenes, and check that a successful response sets isRealnameAuth and age when a profile exists and still calls the listener when none does.